The AI-training reset handler shows its three message dialogs (cool reset notice, heat reset notice, reset confirmation) through a hard-to-read call form. It passes the companion object as an argument, adds a trailing bitmask, and hands a boolean that the mask tells the callee to ignore. It then shows the dialog through a method with an unclear name, G0. I want these calls to read like ordinary use of MessageDialogFragment, with the dialog's boolean option stated explicitly as true, so the behaviour is visible where the dialog is built.

Today each of the three branches builds its dialog with MessageDialogFragment.Companion.newInstance(MessageDialogFragment.Companion, message, code.intValue(), false, 4) and calls G0(fragmentManager, dialogCodeStr). The trailing 4 is a default-argument mask whose bit marks the third parameter as defaulted. So the false literal is not what the dialog gets; it gets whatever the declared default is. Anyone reading the handler would think the flag is false, and that is misleading. The G0 name hides the fact that this is simply the DialogFragment show call.

I'll call the plain companion function, newInstance(message, code.intValue(), true), and use show(fragmentManager, dialogCodeStr) directly. I'm choosing to pass true explicitly rather than lean on the default again. That way the option the reset dialogs need is written at the call site and won't shift silently if the default in MessageDialogFragment changes. If the default is already true, nothing changes at runtime. I still need to confirm what the third parameter controls and what its default is, so I know whether this is a pure cleanup or a real behaviour change. The message lookups, the checkNotNullExpressionValue guards, the fragmentManager and the tag built from the code all stay as they are. That keeps the dialog keyed by its code and still routes results back by code as before.

Other callers of MessageDialogFragment probably use the same mask-and-G0 form. They would benefit from the same treatment, but this handler only needs its own three sites to be consistent with each other. A test should pin down three things for each reset code branch. One, a MessageDialogFragment is shown under the tag matching the code. Two, it carries the expected message string and code. Three, its boolean argument ends up true.